The view-binding code for the "my release" help fragment calls a helper named only `a` to look up its loading layout, swipe-refresh layout and list. The name gives no hint of what the call does. The lookups should use the helper's meaningful name so the binding reads clearly and matches the rest of the project.

Today the constructor of `FragmentHelpMyRelease_ViewBinding` assigns `loadingLayout`, `mSwipeRefreshLayout` and `mRecyclerView` through `Utils.a(source, id, message, type)`. Each call finds a view by id in the source view, casts it to the given class and uses the "field '...'" message to report the target. The behaviour is fine, but the name `a` hides it. The same opaque naming is being replaced across the project: `LoadingLayout.a`/`b` become `setOnReloadListener`/`OnReloadListener`, Glide's `.c()` becomes `centerCrop()`, and `FragmentHelpMyGrab_ViewBinding` moves to `Utils.findRequiredViewAsType`.

I am renaming the call to `findRequiredViewAsType` and keeping the arguments, ids and messages exactly as they are, so the binding stays consistent with its sibling. Since `Utils` itself is not being changed, other binding classes that still call `Utils.a` are unaffected by this rename. Nothing else here changes. A test only needs to confirm that the fragment inflates and that all three fields are non-null and of the right type.